The payment screen's binding still calls a visibility adapter under an old name, while the project is settling on one consistent name for boolean visibility across screens. The pay screen should use that shared adapter so it keeps building, and so its countdown and premium sections still show and hide correctly.

Right now the pay binding calls ViewBindingAdapters.setVisible on the roots of viewStubCountDown and viewStubGetPremium. It passes pageCountDown to one and pageNotCountDown to the other, so exactly one section is visible after each page pass. The other bindings have used setVisible and bindGone for the same boolean-driven visibility, and those call sites are all moving to a single adapter, bindVisibility. Once the old name is gone, this file has to follow or it will not compile. I am renaming the call rather than keeping a setVisible alias, so the API has only one entry point.

The setPage calls and the dirty-flag condition stay exactly as they are. I still need to check that bindVisibility hides views the same way setVisible did, because a difference between gone and invisible would change the layout. A test should confirm that when the countdown flag is true, the countdown root is visible and the premium root is hidden, and that the reverse holds when the flag is false.